Across the app, short user-facing messages are shown by calling the static method `q` on the class `a0` in the `app.dialog` package. The name says nothing about what the call does, so anyone reading a debug screen, a page or a view model has to look it up to learn that it pops a transient message. We want every caller to use a clear, descriptive name for this "show a short message" helper, in both Java and Kotlin sources. Visible behaviour stays exactly the same: same texts, same conditions, same timing.

Today, callers that need a brief on-screen notice import `app.dialog.a0` and call `a0.q(...)` with a string. This class uses it for "reset to defaults", "parameters incomplete", "copied to clipboard", "saved, restart suggested", and the refresh-interval input checks. Other classes use the same call: the OCR init check, the new-user guide, the indicator range check, the empty-refresh notice, the zoom tips, the login-required message, the fund comparison guard, share success and failure, and news request errors. The problem is only readability. `a0.q` is an unclear name for a helper that every one of these screens depends on.

I'm giving the class and method descriptive names, `DialogHelper` and `showToast`, and changing every caller to match, rather than adding a wrapper next to the old one. A wrapper would leave two names for one action and keep the unclear name alive. Renaming the class and the method together also removes the cryptic import line, which is where a reader first runs into it. The helper's body should stay exactly as it is, so only the names change. I should still look at how it handles threads, since some callers, like the `onError` callbacks in the news page and the share callbacks, may run off the main thread. Whatever it does now, it will keep doing.

Edge cases are about completeness, not logic. Kotlin files import the class too, for example the fund PK activity, so the rename has to cover them. If any reflection, ProGuard keep rule or resource points at the old class name, that needs checking as well. Some callers pass `ResUtil.getRString(...)` results, one with a raw numeric resource id, or a server message that might be null. Those arguments stay the same, so their behaviour doesn't change. None of the surrounding conditions change either, such as the page-visibility guard on "暂无新数据" and the early returns after the validation messages in this debug activity. The known `Integer.valueOf` throw on non-numeric interval input also stays as it is. That is out of scope.

What else has to change: the helper's own file, plus every file that imports `app.dialog.a0`. There are more than the ones I'm touching directly, so a project-wide search for both the import and any fully qualified `a0.q` use is necessary. A clean compile of both Java and Kotlin sources is the real check that nothing was missed.

For tests, a simple one would call `DialogHelper.showToast` with a string and assert that a toast with that text appears, just as the old call did. A compile-level check that no reference to `a0` remains would also catch stragglers. The existing flows in this activity, like saving the refresh intervals with an empty field, should still show the same message and return early.